The image-picker request code is written as the bare number 188 in many activities, both where the picker is started and where its results are handled. Nothing ties these copies together, so they can drift apart. Results should be matched against the picker library's own request-code constant everywhere, so starting and receiving always agree.

Right now this activity's onActivityResult switches on requestCode and treats case 188 as the gallery result: it calls PictureSelector.obtainMultipleResult(data) and, with several picks, starts a crop for each, so the fields end up holding the last one. The presenter starts the picker with forResult(188). A comment in another activity even warns that the case must equal the code the picker was started with. The only thing linking the two sides is a repeated literal, which is easy to mistype or change in one place only. The picture library ships PictureConfig.CHOOSE_REQUEST, so I'll use that instead of defining a private constant. Any project-side constant would still be a second source of truth next to the library's default.

The picker library probably sets this constant to the same 188, so behaviour shouldn't change. That value still needs checking, because other switch cases in these activities, such as camera or crop codes, must not collide with it. CHOOSE_REQUEST is a compile-time constant, so it works as a case label. I have to change every forResult call and every result check together, plus the comment in Presenter_Main that names 188. A test should confirm that a RESULT_OK with the picker's request code still reaches the gallery branch.